The command builder in the video compressing service picks FFmpeg arguments by matching on the ordinal positions of the CompressionType and VideoFormat enum values. This is fragile. If someone reorders, inserts or removes a constant, compression presets and output-format mapping quietly get the wrong flags, and nothing warns them. A comment that asks readers to keep declaration order in sync is the only guard. The selection should depend on which preset or format is meant, not on where it sits in the enum. The generated commands must stay exactly as they are today.

Right now the service reads `type.ordinal` and branches on bare integers. Ordinals 0, 1, 2 and 7 add `-crf` with `commandHelper.crf()!!`. Ordinal 3 builds a preset-based command and returns early, and so do 4 and 5. Ordinal 8 uses a fixed `-b:v` bitrate. The output-format mapping does the same with `temp.ordinal`. Ordinal 2 gives "-strict -2". Ordinals 0, 4, 6, 7, 9 and 11 get the mov_text subtitle mapping, 10 gets srt, and anything else falls to the else branch. The only thing tying these numbers to meaning is a comment about declaration order.

The fix is to match on the constants themselves. To keep behaviour identical I have to map each ordinal to the constant declared at that position. Compression: 0, 1, 2 and 7 are HIGH_QUALITY, MEDIUM_QUALITY, LARGE_FILE and CUSTOM_RESOLUTION. 3 is BEST_QUALITY, 4 and 5 are SMALL_SIZE and SMALLEST_SIZE, and 8 is LOW_BITRATE. Formats: 2 is FLV, and 0, 4, 6, 7, 9 and 11 are MP4, MOV, M4V, THREE_GP, THREE_G2 and F4V. 10 is MKV. I need to check these against the actual enum declarations rather than trust my reading. Matching by name avoids string comparisons and gets compiler checking of constant names. I keep the else branches, because any constant left unlisted (ordinal 6 among compression types, for example) has to keep its current fallthrough behaviour.

Along the way I rename `temp` to `format` and drop the order-dependency comments. The LOW_BITRATE comment refers to "3, 4 and 5", so it should point to the preceding branches instead of numbers. The null checks on `compressionType()` and `outputFormat` stay as they are.

A test should pin down the full argument array the builder produces for every CompressionType and every output VideoFormat, compared against the current output. Ideally it also includes a case that would catch a future reorder. I should also search the codebase for other uses of `.ordinal` on these enums, since they would have the same weakness.